When editing an existing wish (make-friends, apply-job, rent-house, want-house), the saved province is sometimes not preselected in the province spinner. This happens when the wish details arrive before the province list has loaded, and the user has to reselect it. The saved province should always appear selected, whichever response arrives first.

Today the province is restored in one place only: the wish-details handler. It reads resideprovince into strProvinces and loops over listProvinces, calling setSelection on the matching index. Index 0 of listProvinces is the "省份" placeholder, so a list index is also the spinner position. If the province request has not finished, listProvinces is empty, the loop matches nothing, and nothing restores the province afterwards. In initProince the list is filled, the adapter is set and notified, but strProvinces is never looked at. It is a race between two async responses.

I'll add the missing half in initProince. After notifyDataSetChanged, I look up strProvinces with indexOf and select it only when the result is above 0. That skips not-found (-1) and the placeholder. The existing loop stays, so either order works. The same edit goes into all four activities, and the stale comments get updated to match. A test should deliver the details before the province list and check that the saved province ends up selected. It should also check that the reverse order still works and that an unknown province leaves the placeholder.